The test classes each keep their own copy of the same view-walking helpers: one collects all visible text under a view, another finds the view showing given words. These copies can drift apart and clutter every test. Tests should share one definition of each.

Today FriendChatJobsTest has a private shown(View), and StartTest has a package-level one with the same body. Each returns the text of every visible TextView under a view, one per line, and skips any view whose visibility is not VISIBLE, along with its children. MediaJobsTest and SearchAndPickJobsTest each carry a private find(View, String). It returns the first TextView whose text matches exactly and which isShown(). The copies are identical, so I move one of each into TestSupport as public static methods. TestSupport already holds shared helpers like idleUntil, open and tap. In each test class I swap the local copy for a static import.

The bodies must stay exactly as they are, so no assertion changes meaning. The difference between shown checking getVisibility and find using isShown should be kept. TestSupport now needs imports for ViewGroup and TextView. In the test classes, the View, ViewGroup and TextView imports may be unused afterwards and probably need a look. The existing tests passing unchanged is the real check.